The Flurry native ad fragment does not ask for an ad until onStart, so the banner is requested later than it could be and shows the fallback for longer on first display. The ad should be created and its fetch begun as soon as the fragment's views exist, with the listener attached first. Fetch results must still reach the success or error handling, and the start, stop and session behaviour should keep working.

Right now onCreateView only binds trackingLayout, adBadge, adContainer and the other views. onStart opens the Flurry session, then builds a new FlurryAdNative for adSpaceName, sets adListener, sets the tracking view and calls fetchAd. onStop ends the session, destroys the ad and resets the views to the fallback look. Because the ad is only built in onStart, nothing is requested while the view is being created.

I plan to move construction, setListener, setTrackingView and the first fetchAd into onCreateView, right after the views are bound. The header comment requires the view fields to be set before any callback arrives, and that order still holds there. setListener must come before fetchAd so the result reaches onFetched or onError. adListener has to exist by the time onCreateView runs, which probably means it is a field initializer, but I still need to check that. onStart keeps its own fetchAd and the adBadge visibility, so the first display now fetches twice. I'll say so in a comment there and update the header comment to describe the new order.

The stop and start cycle is what worries me. onStop destroys the ad, and onStart would then call fetchAd on that same instance without rebuilding it. I need to look at how FlurryAdNative behaves after destroy before I rely on this. A test should check three things: a fetch result in onCreateView reaches the listener and fills the headline and image; a fetch error shows the fallback that opens InviteFriendsActivity; and a stop followed by a start still leaves the fragment able to show an ad.